Our generated binding classes reach directly into the stub proxy's internal fields to set its containing binding and to read the binding it inflated. This couples them to internals that may change or be hidden. They should go through the proxy's supported public accessors instead, so they keep compiling and behaving correctly.

In RecyclerListBindingImpl the constructor assigns this to statusStub.mContainingBinding, so the proxy can parent the binding of whatever layout it inflates to this one. In executeBindings it reads statusStub.mViewDataBinding, which stays null until the stub inflates. When it is non-null, it calls executePendingBindings on it. Touching these fields directly ties the class to the proxy's internal layout. ViewStubProxy offers setContainingBinding and getBinding for exactly these two jobs, so I switch both sites to those calls. Behaviour should not change: the assignment still happens in the constructor after the super call, and the null check before executePendingBindings stays as it is.

The sibling bindings (the grid, corner, container and pager ones) do the same thing and need the same switch. Some of them also use unclear short names for the component type, the resource id and methods like rebind, and those should move to the proper data binding names. A test should check that inflating the stub gives a binding whose pending bindings run when the parent executes, and that nothing fails before inflation.